When a fragment is recreated from saved state, reading its arguments can fail if they hold the app's own Parcelables. The restored Bundle does not know how to load those classes. Fragments that keep arguments under the shared key scheme should read them back reliably in onCreate, including after a restore.

This class already builds the string keys fragments use for their arguments and state, in the "<class>.<kind>.<name>" form. Nothing readies the arguments Bundle itself before it is read. After a restore, that Bundle's class loader is probably the framework's default, so unparcelling an app class out of it can fail. I'll add a helper that gets the fragment's arguments and, if there are any, sets their class loader to the fragment class's own loader. Null arguments are simply skipped. Using the fragment's class loader keeps the fix local to each caller and doesn't depend on any global context.

For the save side I'll add a second helper that only delegates to the first. The FragmentManager already saves the arguments Bundle along with the fragment's state, so copying the arguments into onSaveInstanceState would be redundant. Having both entry points still keeps the call sites symmetric. The fragments that read Parcelable arguments still need a look so they call the restore helper before their first read in onCreate. A test should recreate such a fragment from saved state and check that its Parcelable argument comes back intact. It should also check that a fragment with no arguments does not crash.